The read-tag screen does not fit with the rest of the read/write demo. Its help dialog calls builder methods named `b` and `c`, and it looks up its host with `a()`. These names are unclear and do not match the `AlertDialog.Builder` and Fragment methods the class actually uses. It also extends a different base fragment than its write and kill siblings. The screen should build and run like those siblings: the help dialog shows a title, the items and a close button, and the fragment finds its activity correctly. Password, offset and length inputs should still be checked as hex before a read starts.

Right now `ReadTagFragment` extends `BaseFragment`. In `showHelpDialog` it calls `b(...)` twice on an `AlertDialog.Builder`, once with a title and once with a label plus listener, and then calls `c()`. `onCreateView` casts `a()` to `ReadWriteActivity`. `validateInputs` checks the three fields with `isValidInput`. The builder is the support `AlertDialog.Builder`, so the one-letter calls do not match what the builder offers. I can't tell what `a()` refers to here. The intent is still plain from the arguments: set the title, add a positive close button, show the dialog, and get the hosting activity.

The simplest fix is to put these in the builder's own terms: `setTitle`, `setPositiveButton` and `show`. `onCreateView` gets the activity through `getActivity()`. `WriteTagFragment` and `KillTagFragment` already extend `DemoFragment`, so I move this class to that base as well. `LockTagFragment` is being moved to it too. The hex check then comes from `DemoFragment`. The matching helper there is probably `isHexString`, which `LockTagFragment` switches to for the same password check. I considered keeping `BaseFragment` and adding a local helper. I decided against it because that would duplicate validation that the other tag screens share.

The validation order must not change. Password is checked first, then offset, then length. Each failure shows its own toast and returns false, so at most one toast appears. The bank needs no check. I need to confirm that `isHexString` treats empty input the way `isValidInput` did. If one accepts empty text and the other rejects it, an empty offset field would behave differently. The listener on the close button stays empty, so tapping it only dismisses the dialog.

The sibling fragments get the same builder and `getActivity()` cleanup, including the BU variants. For tests, I want to pin down three things. The fragment inflates and casts its activity without error. Opening help shows the titled dialog with one close button. `validateInputs` rejects a non-hex value in each field in order and accepts valid hex in all three.